When the category list is replaced with one of a different size or order, the category pager keeps showing stale pages. Pages are not added or removed to match, and positions can still show the old channel. The pager should always show exactly the current channels, each on its own page.

Right now the list-replacing method clears `channels`, adds the new ones and calls only `notifyItemRangeChanged(0, size)`. The pager is never told that pages were inserted or removed. FragmentStateAdapter also identifies each fragment by a default item id tied to its position. So after a swap, the fragment already held at a position is kept and keeps showing whatever channel it was created for.

I'll give each page an id from its channel's `hashCode()` and override `containsItem` to match, as FragmentStateAdapter expects. After that a plain `notifyDataSetChanged()` is correct: fragments whose ids no longer exist are dropped, and new ones are built. A finer insert/remove diff would be more work, and with stable ids it isn't needed. Two channels with the same hash would collide, so `ChannelBean`'s hashCode probably needs a check. Fragment tags become "f" + id rather than "f0", so the test must find the first page through `adapter.getItemId(0)`.